The focus listeners in the channel and card code take their argument as an opaque type, x_2 from package z0. This makes it hard to see that they receive Compose focus state. They should use the real Compose focus types, so the code reads clearly and compiles against the public API.

Right now LiveChannelFocusChangedLambda imports z0.x_2, casts its invoke argument to it, and then reads isFocused() to mirror focus into shared state before onFocus runs. The type's name is unclear, but the way it is used (a state object passed to a focus-changed callback that exposes isFocused) matches Compose's FocusState. So I want to replace the import and the cast with androidx.compose.ui.focus.FocusState. The behaviour stays the same: the null-parameter check, the write on every change, and the call order are all untouched.

This should not be done in one file alone, because the same type flows through FocusChangeHandler, CircleOttCardFocusLambda and FocusScrollEffect. FocusScrollEffect also holds a MutableState of it and a z0.j_2 that acts as a FocusManager, and it reads getHasFocus() from the state. All of these need to move to the Compose types together, or the casts and the constructor signatures won't line up. The other places that construct these classes probably need the same update, and I still need to check them. A test should confirm that a FocusState with isFocused true updates the mirrored state and triggers onFocus, and that losing focus still writes the state.